IntentionLoadActivity casts the result of findViewById to SwipeToLoadLayout even though the call already returns the field's type. Similar redundant temporaries appear elsewhere. Remove these redundancies so the code reads cleanly and stops triggering IDE and lint warnings, with no change in behaviour.

In business(), mLoadLayout is assigned from findViewById(R.id.common_load_container) with an explicit cast to SwipeToLoadLayout. Because findViewById is generic, the return type is inferred from the target field, so the cast adds nothing. It is also the only thing keeping the SwipeToLoadLayout import in this file, so I drop both the cast and the import. This probably depends on mLoadLayout being declared as SwipeToLoadLayout, most likely in BaseLoadActivity, and on the project compiling against an SDK where findViewById is generic. I still need to check both; if either fails, the cast has to stay. The existing comment about assigning mLoadLayout before setRefresh and autoRefresh remains true, because the assignment stays in the same place.

The same cleanup fits the related spots. In AikaiWebActivity, the parent ViewGroup temporary can be inlined. In WebExamActivity, the Uri[] results temporary can be inlined. In UpgradeUtil, the CommonDialog locals can be replaced by chaining .show() directly. There is no behavioural change, so the checks are a clean build and the screen still loading with its empty view ("暂无数据信息~").